When the game driver fights, it misses goals that hold only briefly, such as a chain's hit count, which counts only until the chain runs out. The driver sits out the wait after each combo, so the goal passes unnoticed. Fighting should stop as soon as the goal is met.

In fightUntil, once the player lines up with an enemy, the driver presses FIRE four times. It then steps single frames for up to 60 frames, while a player exists and its "facing" is not 1, and then runs another 14 frames. The done condition is probably checked only around that sequence, not inside it. A chain's count meets done only until the chain runs out, and that can happen within the wait. When it does, the driver returns to the condition after it has stopped holding, then keeps fighting until the deadline.

I am adding !done.met() to the per-frame wait loop. That loop is where most of the time goes and where the count is most likely to rise and fall again. I am not restructuring the whole driver. The fixed frames(14) settle still runs after the loop exits, so whether a very short window can still be missed there needs a look. The javadoc should also say that the wait ends early when done is met.

A player who never becomes upright again, for example because a hit stop is never cleared, would hold this loop for the full 60 frames. The related Enemy fix covers that case. A test should pin down that a condition which becomes true during the wait ends the wait promptly.